The shared helper class behind the spreadsheet functions has a meaningless name, h_2, and its methods are called j, y, s and p. Calls such as the payment factor in PV are hard to read or check. Give the class and its methods descriptive names so that the financial and statistical formulas can be read directly.

In PV, typeFactor comes from h_2.y(type, rate, 1.0, pmt). That helper returns (a * b + c) * d, which here is (type * rate + 1) * pmt, the payment scaled by 1 + rate * type. Nothing at the call site tells a reader this, so they have to go open the helper to check the PV formula. The helper's own doc comments already describe each operation. The clearest fix is to rename the class SpreadsheetFunctionSteps and name each method after what its comment says it does: y becomes productPlusTimes, s differenceTimesPlus, p productPlus, and j builderOf. I rename rather than inline the expressions because the helpers are shared by several callers.

This is a pure rename, and no arithmetic changes. Every importer has to be updated in the same step: PV, SecurityMaturity, Distribution, FunctionUtil, Skew, CSVTSVParser and Indirect. I still need to search for any other caller. Existing PV tests should pass unchanged. A test that pins the type=1 case against type=0 would be useful, because that case exercises the factor.